In the tomorrow timetable view, the checks that decide whether study material text and syllabus binding already exist for a subject period do not work when the subtype is "1". The study material count query names its table without the schema that the other queries use. The syllabus binding count query refers to a column name that is malformed and does not match the subject id column. Both counts need to run correctly so the view reflects what has actually been recorded for that timetable slot and date.

When View_todayTT_subtype_cur equals "1" (compared ignoring case), the adapter builds a count query into tlvStr2 and then calls get_generic_ex. There are two such spots. The first counts rows in tstudymaterialtexttbl filtered by timetblid, feature, instid, classid, div, subid and smdate, but the table is named bare. The syllabus binding query beside it already uses trueguide.tsyllabusbindingtable. The second query filters on a column written as subid_?$#. The meaning of that suffix is unclear, and it cannot be a valid column reference. The study material query filters on a plain subid, so the binding query almost certainly fails or returns nothing useful.

My fix keeps both queries as they are apart from these two faults. I add the trueguide schema prefix to the study material table, matching the other query. I replace the malformed column with subid. I am not restructuring the string concatenation or the surrounding flow. The rest of the filter values and the call to get_generic_ex stay the same. Whatever reads the count afterward should be unaffected, apart from now getting a real result. I should still check whether other queries elsewhere in this adapter, or in the matching "today" adapter, reference these tables without the schema or with the same bad column. Nothing else depends on these edits, but that check is worth a quick look.

A test should use the subtype "1" path with a known ttid, institute, class, division, subject and date. It should confirm that each count query runs without a database error and returns the number of matching rows. One case should have rows present and one should have none, so both the zero and nonzero outcomes are pinned down.